The library screen casts its remembered list and grid content builders to `functions.Function1` before passing them to the lazy list and grid. The rest of the UI now types single-argument callbacks as `q3.c_2`. This file should use that same type so the callback types stay consistent and the call sites keep compiling.

In `LibraryContentLambda`, both branches do the same thing. Each remembers a `LibraryListContent` instance and casts it to `functions.Function1`. One branch then hands it to `R1.a_2.d` for the list. The other hands it to `extensions.UiExtensions.lazyGrid` together with the columns and spacing. Across the UI, single-argument callbacks are moving to `q3.c_2`, and zero-argument ones to `q3.a_2`. Examples are `SearchFieldWithClear`, `AddToPlaylistAction`, `AnimatedVisibilityContent` and `ProgressSlider`. These casts are probably the one place in this file that still names the old type, and they need to match what the list and grid helpers now expect.

I am only changing the type named in the two casts and the local variable types. The remembered construction, the composer group end, and the arguments to both calls stay exactly as they are. I still need to check two things: that `LibraryListContent` really implements `q3.c_2`, and that `R1.a_2.d` and `lazyGrid` declare that type as their content parameter. Otherwise the cast fails at runtime, or the calls fail to compile. A test should render the library in both list and grid modes and confirm the items appear without a `ClassCastException`.